Variable placeholders like ${name} inside a data source's field definitions are never replaced. Even a simple top-level field keeps its literal ${...} text after substitution is supposed to have run. Nested paths written with dots never resolve to any field at all. Substituted values should end up stored back in the raw definition so the data source uses them.

The substitution routine in DataSourceBase walks each field path through mRawDefine, matches ${word} patterns, and looks each name up in maps. Three things break it. First, field.split(".") treats the dot as a regex that matches any character, so for a non-empty field the array comes out empty. The lookup loop never runs, and rawField stays as the whole definition instead of the target value. Second, String.replace returns a new string, and the result is thrown away. Third, even a correct replacement lives only in a local and never reaches the map.

I'll escape the dot, assign the replace result back to rawFieldStr, and remember the last Map visited and its key during the walk. That lets me put the new string back into the map. The put needs an unchecked cast to Map<String, Object>. Whether parent can still be null at the put, for example with an empty field path, needs a check.

A test should use a nested definition such as a.b = "x${v}y" with v mapped, and expect the stored value "x…y". Unknown variables should stay as they are.